The support click handlers in SupportClickListener each declare a local `url` holding SupportActivity.PRIVACY_FAQ_APP_URL, and neither handler reads it. This produces unused-variable warnings and makes readers think that constant is the link being opened. The handlers should contain only code that affects what they do.

In onClick2, the FAQ handler, `url` is set from SupportActivity.PRIVACY_FAQ_APP_URL. The intent is then built with a hard-coded FAQ address passed to Uri.parse, so the constant plays no part. The mail handler repeats this: right after building shareBody it declares another `url` from the same constant. Its ACTION_SEND intent uses only the mailto address and the body. Both locals are dead, and their only effect is to mislead whoever reads the code. One option is to make onClick2 actually use the constant in place of the literal. That would change which page opens, though, and I don't know that the two values match, so I only delete the dead declarations.

The intents, their data and the chooser behaviour stay exactly as they are. I still need to check whether PRIVACY_FAQ_APP_URL is referenced anywhere else. If nothing uses it after this, it may be worth cleaning up in SupportActivity. A test could confirm that each handler still fires the same intent action and data.